When a text row in the collection edit list is bound, its value field fires text-change callbacks for the adapter's own programmatic updates, and listeners pile up when views are rebound. Binding a row should not trigger edit handling. Only real user edits should.

In the binding code for a CollectionTextItem, the adapter attaches itself as a TextWatcher on valueLabel before it calls setText. That means the adapter's own setText, whether it writes the item text or the empty-value branch's hint handling, reaches the watcher callbacks as if the user had typed. Recycled views are bound again and again, and each bind adds the same watcher once more. So one change can be delivered several times, and the value can end up written back to the wrong item.

My fix is to remove this adapter as a watcher at the start of binding, set the label, text and color, and only then add it back. I prefer this to adding a "binding in progress" flag that the callbacks check, because it keeps exactly one registration per view and needs no extra state. removeTextChangedListener is harmless when the watcher was never registered, so the first bind works too. A test should bind the same view twice and then check that setting the text during binding gives no callbacks, and that one user edit gives exactly one.